After the CSC sensor disconnects, or after disconnect() is called, stale state and queued work can linger. Pending writes stay marked in flight, and a delayed connect or scan timeout can still fire. A scan result that arrives late can also trigger a connect nobody asked for. Disconnecting should leave the manager clean so a later connect works.

Today the GATT callback only logs and broadcasts GATT_DISCONNECTED when the state goes to STATE_DISCONNECTED. If a characteristic write is outstanding, no write callback will ever come. So isWriting probably stays true and writeQueue keeps its entries, which would stall writes on the next connection. I reset both inside a block synchronized on CscManager.this, which I am assuming matches how the queue is guarded elsewhere; that still needs a check. disconnect() leaves mainHandler's posted runnables alone. That means the scan timeout and the delayed connectGatt posted by processScanResult can still run after the user disconnects. Clearing everything on mainHandler with removeCallbacksAndMessages(null) is simpler than tracking each runnable, and connect() posts them again anyway.

processScanResult matches only on the address. A result that is delivered after the scan has been stopped could still post a connect, so I also require isScanning.get(). A test should cover three cases: disconnect() during the 100 ms window results in no connectGatt, a late scan result is ignored, and writes resume after a disconnect in the middle of a write.